The method that fetches the AWS access keys over HTTP leaks resources. The HttpURLConnection is never disconnected. The BufferedReader around the response stream is only closed when reading finishes normally, so it stays open if readLine throws. The method can be called repeatedly, for example on retries. The reader and the connection should be released on every path, including on failure, with no change to what the method returns.

Right now setKeys declares the HttpURLConnection inside the try block, so the catch cannot reach it and nothing ever calls disconnect. Inside the 2xx branch the reader is closed with an explicit reader.close() after the loop. An exception from readLine skips that call, so the stream stays open. Any exception from the connection setup or from JSON parsing also leaves the connection hanging.

I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check. The check matters because openConnection itself can throw before the variable is assigned. I'll move the reader into a try-with-resources that wraps only the read loop, so it closes before JSONObject parsing starts. Putting the close in the outer finally would also work, but it would mean another nullable variable. The return values and the logging in the catch stay as they are. A test with a mocked connection should check that disconnect is called on success, on a non-2xx response, and when the stream throws partway through reading.